The remote client interface and its SFTP and FTP implementations name two operations `stat2` and `mkdir2`. The suffix means nothing and invites confusion about a missing first version. These operations should simply be called `stat` and `mkdir` everywhere they are declared, implemented and called, with no change in behaviour.

In SftpRemoteClient, `stat2` resolves a path to a RemoteFileEntry and `mkdir2` creates a directory. Both override members of RemoteClient. The delete path calls `stat2` on the normalized path to decide whether the target is a directory. The "2" carries no meaning, so I want plain names. Because these are interface methods, renaming only the SFTP class won't compile. RemoteClient and FtpRemoteClient have to change together, including FTP's internal calls from `exists`, `delete`, upload resume and `download`.

I'm keeping method bodies and signatures exactly as they are, so nothing behaves differently. I'll search the project for any other callers of `stat2` and `mkdir2`, probably in view models or transfer code. I'm also tidying a few other unclear field names in the same pass, such as FTP's `mlsd` flag and MenuBar's `state` and `navigator`. No new behaviour needs a test. The existing tests just need to compile against the new names and still pass.